Route data such as the route key, route number and week/day sequence is still reached through the old RouteState holder. Code that builds customer codes and writes route-keyed records should read it from the route control repository instead, so there is one source for route state.

When a new customer is inserted, CustomerStore builds the customer code from SalesmanInfo.salesmanCode, the route key and getMaxNewCustomerId(). It also stores the same route key as text in the RouteKey column, and it reads that key from RouteState.routeKey. The same static field is read across the feedback, prospect, checklist, survey and end-of-day report code. Moving route state under RouteControlRepository means every one of those readers must switch, otherwise some writes would take the key from a holder that is probably no longer kept up to date.

I am keeping this a straight rename of the field access, RouteControlRepository.routeKey, and not adding a wrapper. Values and formats stay as they are. The code keeps the "S1-12-5" shape, and RouteKey is still written with Integer.toString. I still need to check the remaining callers and imports across the project so nothing still refers to RouteState. A test should confirm that, after the route key is set in the repository, a new customer gets the matching RouteKey and code prefix.